The catalog service has no way to manage reference document types. These live in the TipoDocReferencia table, with a code, name, description, observation and status (1 = in force). Screens need to read one, create, edit and delete them, and list them. The list filters by text in the name and by status: 1 in force, 0 not in force, 2 all. The report settings screen also cannot load or save its options, the yes/no flag, or the main and other background colours. A colour that was never saved should come back as white. Both areas need service methods the UI can call.

Right now CatalogService_ gathers many small per-entity accessors built on DataAccess_ helpers: ficha for loading one record, grabar for insert or update, eliminarFicha for deletion, and Usuario_.leer for list queries that return an Informe. It also has config getters and setters such as getConfig, setConfig, getIntOption and setOpciones. None of these cover the TipoDocReferencia table or the report-settings keys, so the screens for those features have nothing to call.

For document types I follow the same pattern the file already uses for other entities. I keep a column string and a matching field string as constants, C_TIPODOC with Codigo, Nombre, Descripcion, Observacion, Estado, and F_TIPODOC with code, name, description, observation, status. That way the load, insert and update paths share one mapping and the order can't drift apart. I add getDocType by int id, and also getDocumentType taking an Integer, since callers probably use that name and a boxed id. Insert writes the generated id back into t.id and returns it. Update reuses grabar and probably relies on the id already set to decide it is an update. I still need to check how grabar tells the two cases apart. Delete goes through eliminarFicha.

The list selects Codigo, Nombre, Observacion and Id, ordered by Codigo. The status filter is written as "?=2 OR Estado=?" with estado bound twice. That keeps one query for all three modes instead of building the SQL differently for each. The text filter uppercases the input and wraps it in %...%, and a null text becomes an empty pattern so every row matches. The name side is compared with UPPER(Nombre), so the search ignores case. I set visible titles for the three columns and move column 3, the Id, into the extra "id" so the UI can pick rows by id without showing it. I need to confirm that pasarAExtra removes the column rather than just copying it, because the titles array only has three entries.

For report settings, getReportSettings reads the "Informes" config as reutil.OpcionesInf, and getYesNoFlag reads the int option "opcionSiNoInformes". The background colours are stored as Vectors under "FondoPrincipal" and "FondoOtro". A small private helper returns a white 255,255,255 vector when the stored value has fewer than three entries. This covers a colour that was never saved, assuming getConfig hands back an empty Vector rather than null in that case. That still needs a check; if it can return null, the helper needs a null guard. saveReportSettings writes all four values: the flag through setOpciones and the rest through setConfig.

Edge cases include an estado value other than 0, 1 or 2, which simply matches nothing unless some rows carry that status. LIKE wildcards typed into the search text are passed through as-is, which is probably acceptable.

Tests should cover a full round trip of insert, get, update and delete on a document type, checking that the id comes back into the entity. The list should return the right rows for status 0, 1 and 2, match text regardless of case, and match everything when the text is null. The id should arrive in the extra and not as a visible column. For settings, the colour getters should return white when nothing is stored and the saved values after saveReportSettings, and the flag and options should survive a save-then-load cycle.